Parameter names for item-use callbacks and related methods differ between classes: MovementTrigger uses item and face, others use level, legacy or otherHalf. Make the names consistent across the item and block classes so overrides and callers read the same and are easier to maintain.

In MovementTrigger.onItemUse, the stack argument is called item and the clicked side is called face. ItemStack forwards the call with its own names: player, level and face. Other classes mix level and world for the same World argument. The behaviour is fine. Faces 0 to 5 step y down or up, z down or up, then x down or up. The count drops by one only when canPlaceBlockAt allows it. The problem is that the same concept has different names in each class. I'm renaming item to stack and face to side here, which matches DoorBlock's stack and the ItemStack forwarding method.

This is a rename only. Every comparison on side and the decrement of stack.count must stay exactly as they are. The existing comment about faces 0 to 5 can stay as it is. The companion classes get the same treatment: level becomes world, and legacy becomes newFormat, since that flag really means "already in the new format". A test only needs to confirm that placement for each side still hits the same neighbour and still consumes one item.